The video picker's header click handler no longer fits the picker code around it. The picker dialog it works with has been renamed, and the action sheet it uses to show sort options is being replaced by the project's popup menu. The handler should still open the "sort" menu when nothing is selected. That menu offers the three sort orders and marks the one in use as not selectable, so that the video picker builds and behaves the same as the photo and music pickers.

Right now `HeaderClickListener` holds a `VideoPickerFragment`. When `selectedList` is empty it builds an `ActionSheet`, sets `mode = 4`, gives it a "sort" title, and adds three items with `addItem`. Each item has an icon, a title, a flag that is false only for the option equal to `dialog.sortOrder`, and a `SortClickListener2`. The picker class is now `DialogVideoPicker`, and the sibling pickers import `com.valdelix.view.popup.PopupMenu`, so this listener has to follow.

I'm switching the field type, the constructor parameter and the local variable to `DialogVideoPicker`. I'm replacing the action sheet with `PopupMenu`, keeping `setTitle` and using its `addAction` method with the same four arguments. PopupMenu has no mode setter, so the `mode = 4` line goes away rather than being carried over. I'm adding imports for `R`, `AnimationHelper`, `ToastHelper` and `PopupMenu`, which are probably used further down in the branch that checks selection counts. I'm also updating the comment so it points to `DialogVideoPicker.sortOrder`. That field must still match one of the sort strings character for character, or nothing gets marked as current.

`SortClickListener2` probably also still refers to the old picker type and needs a look. The same goes for whatever code shows the menu after the loop. A test should check three things. With an empty selection, a header click shows a menu with three entries. Exactly one entry, the one matching the default `sortOrder`, is disabled. Choosing another entry changes the sort.